For a property abroad sold in instalments in foreign currency, the per-instalment intermediate gains (results 2 to 4) are not being filled in when the instalment's reductions are apportioned. The visible failure is a sale that becomes exempt because it is the seller's only property, with those questions answered after the instalment is already calculated. The instalment's result 4 stays empty, and the consolidated exempt income shows only the FR2 reduction instead of the whole instalment gain. Each instalment should carry its proportional results 2 to 4 for its origin, national or foreign currency, so the exempt totals come out right.

Today `atualizarReducoesParcelas(mn)` walks the instalments and, for each one, computes a fraction `f`. The fraction is the instalment's proportional result-1 gain for the origin divided by the apuração's result-1 gain for that origin. It then applies `f` to the Lei 7713 and Lei 11196 FR1/FR2 reduction values and percentuals, choosing the MN or ME fields by the `mn` flag. The instalment's `getGanhoCapital2/3/4ProporcionalMN/ME` fields are left untouched here. The same fraction should carry them too. Whatever sets them elsewhere probably runs in a different order from this method. That would explain why re-answering the single-property questions after the instalment exists leaves result 4 empty, and that still needs a look.

The simplest fix is to call the existing `proporcional` helper three more times inside the loop, right after `f` is computed. Each call pairs the instalment field with the apuração's `getGanhoCapitalNOrigemMNReal` or `OrigemMEReal`. Reusing `f` keeps results 2 to 4 consistent with the reductions and needs no separate pass. Building a second array like `c` would work too, but these three calls have no percentual partner, so plain calls read more clearly. The method's doc comment should say that it now also covers the intermediate results.

If the origin's result 1 is zero, `fracao` presumably yields zero, so the new fields come out zero as well. A test should use a foreign-currency instalment sale at 5,0 that sells for US$ 80.000 with a US$ 40.000 instalment, then answer "no other property" and "no other sale" afterwards. It should assert that `mudouEnquadramento()` is true, that the instalment's ME result 4 is 99.651,22 (half of the 200.000 gain minus FR2 348,78), and that total exempt income is 100.000,00. The existing FR2 test should keep passing, with shared setup moved into a helper.